In the balance frame, the export routine and recalculate() each copy the frame into a local named bf and then work through that alias everywhere: the rows, the row count, the table data, the label, the cursor. The alias is always the same object as this. It adds noise and makes a reader wonder whether bf could ever be a different frame. I want these methods to refer to the frame directly. The same cleanup is being done in the properties dialog and the thermal edge figure. Behaviour must stay exactly the same, including the exported text, the table contents and the cursor changes.

Both methods in this frame start by declaring a local bf that is set to this. In the export routine, bf is the owner of the save FileDialog ("Saving the exergy balance"). It is also used to set rowCount from detailRows.size() and to walk detailRows when building the output string. recalculate() uses bf throughout. It switches the cursor to WAIT_CURSOR and sets t0Label in Kelvin or Celsius. It rebuilds resultRows and displayRows and computes the irreversibility shares. It regroups the rows by component type into tableRows and detailRows, appends the difference row, copies everything into the tableData array, then revalidates the table, repaints, and restores DEFAULT_CURSOR. Every access goes through bf.

Nothing here is broken. The alias simply hides the fact that all of this state belongs to the frame itself. A reader could reasonably suspect that bf is meant to be some other BalanceFrame, since the export routine also declares a local project copied from this.project. Removing the alias makes the code say what it does.

There are two ways to do this. I could drop the qualifier entirely and write rowCount, table, and so on. Or I could replace bf with an explicit this. I'll use this, for two reasons. First, some of these names could clash with locals: recalculate() declares row, row2 and dummy, and the export routine keeps a local project that mirrors a field, so an explicit receiver avoids any accidental shadowing. Second, the companion edits in PropertiesDialog and ThermalEdgeFig use the same this-qualified form. They replace dialog, dialogue and tfigedge, so the three files stay consistent. The FileDialog constructor takes the frame as its owner, so passing this in place of bf is identical.

Since bf was assigned from this and never reassigned, the substitution is purely mechanical. All the logic stays as it is: the loop bounds (j from 1 to rowCount inclusive, indexing j-1), the check that skips rows when totalIrrev is 0, the grouping over posibleTipos.size()+1 types, and the order of revalidate, repaint and the cursor reset. The only risk is a missed occurrence. Once the declaration is gone, any leftover bf fails to compile, so the compiler will catch it. I also want to check there is no other local named bf elsewhere in these methods, and that nothing relies on bf in an inner class or lambda. Inside an anonymous inner class, this would mean something else. The uses here appear to sit directly in the method bodies, but I'll confirm that.

Nothing else in this file needs to change. The other two classes get the same treatment in their own methods. In PropertiesDialog, the addTab and setEnabledAt calls and the tabPanels update keep working with the same indices. In showSelectedTab, the logic for the target and currentPanel stays unchanged. In ThermalEdgeFig, getSourceFigNode and getDestFigNode are called on the edge itself.

For tests, the behaviour to pin down is the output. After recalculate(), tableData should have one entry per grouped row plus the difference row, and each row's irreversibility share should be formatted as before. t0Label should show K or °C according to NumberUtil.tempUnit, and the cursor should end at the default. The exported text built from detailRows should match, byte for byte, what a run produced before the cleanup.